On the new house detail page, a failed browse-record request can wreck a page that has already loaded. After the first-page cards and the tab's cards arrive, the page sends a browse record. If the server refuses it, for example with a non-zero errno and "服务繁忙", the loaded cards appear to be covered or replaced by the failed state. The user can then no longer see or tap rows such as the "委托" row that should open the apply-invalid page. That record is bookkeeping, and its outcome should never change what the user sees. The loaded page should stay usable whatever the record's result.

In the detail presenter, the browse record is sent through an anonymous request callback whose request body returns api.submitBrowseRecords(mHouseId, "1"). That callback does not override isInterceptHttpCallResult. From the symptom, the base class probably hands any non-successful result to the shared error path, and that path tells the view to show its failed overlay. This path is built for the page's own loads, so a refused record looks to the view exactly like a failed detail load. That is why a page that has fully rendered can suddenly turn into an error screen.

The cause is that this callback takes part in the page-level result handling. It should handle its own result instead. The narrowest fix is for this one callback to override isInterceptHttpCallResult and return true. That way the record's result, good or bad, stays inside the callback and never reaches the overlay logic. I will add a short comment saying the record leaves the loaded page alone.

I considered two alternatives. One is to make the view ignore failures once content is showing. The other is to filter by request in the shared error handler. Both would also hide real failures of the detail requests, for example a later tab load failing. They would also spread knowledge of this one call into generic code. Intercepting in the callback leaves the detail and first-page requests on the normal path. I still need to confirm what the base class does when interception is on, and check that nothing else relies on the record's result, such as a retry or a toast. The record is sent once the page has loaded, so the data it needs should already be there.

Edge cases are an errno failure, a transport failure and a null data body. All of them should leave the page as it is. I also need to check the base class to see whether intercepting a transport failure changes anything compared with an errno failure. Success should also go unnoticed, which I expect already holds.

The test belongs in the route tests. It should use GraphicsMode NATIVE so that text has real widths and rows get realistic heights. With fake zero-width text, rows could be tiny and the layout checks would prove little. The test answers isRentHouseDetail with no redirect, then a first page with a head card and a number card whose single line reads "朝阳公园南区". The one tab's card holds a "委托"/"独家委托" line that links to the applyInvalid route. submitBrowseRecords answers with errno 1. The test starts the detail page through the router from a caller activity and builds HouseNewDetailActivity from the started intent. It then waits until submitBrowseRecords has been asked and "独家委托" is in the list, and idles the main looper so that any overlay the error would cause has time to appear.

Next, the test finds the child rows that hold each text. It asserts that the tab row exists, and that the first-page row ends at or above where the tab row begins. It also asserts that the tab row ends within the list's height. That pins that both cards are laid out one below the other and that the later row is on screen. Tapping that row must start an activity whose component is HouseInvalidApplyActivity. This proves the page is still live after the refused record. The first row is not null-checked on its own, so a missing first row would surface as an exception rather than a clear assertion.